In the theme list, the selected-theme tick often ends up wrong. When no theme has been marked yet, loading one succeeds but no tick appears. Re-tapping the current theme can leave it without a tick. A failed switch can leave no tick at all, although the old skin stays applied. The tick should always mark the theme that is actually active.

In the onSuccess callback, the tick is made visible and mLastSeletedThemeIcon is updated only when mLastSeletedThemeIcon is non-null and differs from holder.tvThemeSelected. If no icon has been recorded yet, the new theme's tick is never shown and the reference stays null, so every later switch skips the block too. A repeated tap on the current theme also skips it. The complaint that re-tapping can leave the current theme without a tick suggests the tick is probably hidden somewhere when the switch starts; I still need to check that. In onFailed nothing restores the tick, so the list can show no selection while the old skin is still in use.

My fix keeps the guard only for hiding the previous tick. After that, the loaded item's tick is always shown and mLastSeletedThemeIcon always points to it. On failure, I show mLastSeletedThemeIcon again when it is non-null, because the skin did not change. A test should cover three cases. The first success with no prior icon shows a tick. Re-tapping the active theme keeps its tick. A failure after picking another theme leaves the previous tick visible.